The uniqueness rule on QcProcessSetItem names a column "processseid" in its keys and message. The field that links an item to its header is processid. Saving process-set items should check entid, processid and rowno, and a refusal message should show the real process id.

Today the @UniqueKey on QcProcessSetItem lists "entid", "processseid" and "rowno" as keys. Its message interpolates ${processseid}. The existing comment says the key must match the header's MASTER_SLAVE_KEY, since processid is the field that ties an item to its header. So "processseid" looks like a typo. A uniqueness check driven by this annotation would look up a field or column that probably does not exist. The message placeholder would then probably not resolve to the process id. The fix is to rename both the key and the placeholder to processid. Renaming a field to match the typo would be wrong, because the header's link field is processid.

Nothing else in this class needs to change. A test should save one process-set header with items, then save a second with a duplicate rowno under the same entid and processid. It should assert the refusal reads "企业id【…】检验id【<processid>】序号【…】数据不唯一" with the real values filled in.